The two fields in DeviceLoggingService that hold the device manager and the log service are named deviceManager2 and loggingManager2. The "2" suffix tells readers nothing and makes the delegating methods look as if they talk to some second, different manager. I want the fields to carry the plain names deviceManager and loggingManager, matching the constructor parameters, so the class reads clearly. Behaviour must not change. Every public method should still forward to the same instances handed in through the constructor, and subclasses and callers should need no changes.

Right now the constructor takes a DeviceManagerDelegate and a CustomLogService and passes both to the DeviceServiceDelegate superclass. It then stores them again in deviceManager2 and loggingManager2. The field comment says the copy exists because the superclass's loggingManager field is private. Every method in the class forwards through these copies. getDevice, getPairedDevices, the four listener add and remove methods, the scanner register and unregister methods, isDeviceAvailable and the three startLogging variants all go through deviceManager2. The hasLog callback, setLoggingEnabled's clearLog, both downloadLog calls in the merged download path, the single downloadLog in the unknown-device branch, and the synchronous boolean hasLog near the end all go through loggingManager2.

The suffix is the only problem. It was probably picked to avoid clashing with the superclass field name. A private field in the superclass is not visible here, though, so a subclass field with the same name compiles fine and hides nothing the subclass could reach anyway. The constructor already assigns through this., so the parameters named deviceManager and loggingManager do not collide with fields of the same names.

I could instead make the superclass fields protected, or add getters there, and drop the duplicate fields. That would remove the double storage, but it widens the superclass's surface and touches a class whose other users I would have to review. No other file changes alongside this one, so the superclass is not being edited in a way that affects this choice. Within this class, a plain rename of both private fields is the smallest change that fixes readability. The field comment about holding the same instance again stays accurate under the new names.

Edge cases are few because both fields are private and final. Subclasses cannot reference them, so no subclass code breaks. Anything that looks the fields up by name through reflection or a serialization mapping would break, and I should search the project for the old names as strings to be sure. I also need to rename every use in the file. That includes the two downloadLog calls inside the branch that builds the pair of SettableFutures, and the call in the else branch, not only the simple one-line delegators. Missing one would fail to compile, so the compiler catches it.

One thing to keep in mind: if the superclass ever turns its field protected, the same-named private field here would hide it. Both would still point to the same instance, because the constructor passes the same references to super and stores them locally. So behaviour would not diverge, but the comment would then need revisiting.

Tests should pin down that nothing moves. getDevice and isDeviceAvailable return what the injected device manager reports, including a false future for an unknown id. The listener and scanner methods return the delegate's boolean unchanged. The startLogging variants pass their arguments through. hasLog, setLoggingEnabled and downloadLog reach the injected log service, and the known-device download triggers two downloadLog calls. Mocks for both collaborators, verified per method, cover this well.